The app-level helpers in SysApp still use meaningless parameter and local names such as `i`, `str`, `str2`, `z` and `readAppProperty`. This makes it hard to tell what `vibrate`, `getBooleanAppProperty`, `getAppProperty2` and `readAppProperty` take and return. Give them descriptive names so the code reads clearly, without changing how any of them behave.

Today `vibrate(int i)` ignores its argument and always vibrates for 50. The property helpers take `str` and `str2` or `z` and hold the looked-up value in a local that shares its name with the private method `readAppProperty`, which reads badly. The existing comments already say the default arguments are unused: anything other than "true" gives false, and a missing property gives null. So I rename the parameters to `duration`, `key` and `defaultValue`, and the local to `value`. This matches the naming cleanup under way in GameApp and Achievements.

This is purely a rename. I leave the hard-coded 50 and the ignored defaults alone, because fixing them would change behaviour for callers and belongs in a separate change. Parameter names are not part of any call site, so no other code needs touching. No new test is needed. Any existing checks should still show that "true" maps to true, other values and missing keys map to false, and `getAppProperty2` returns null for a missing key.